When a client is set up only through the MD5 init path, requests that go through a per-request proxy host use the wrong credentials. The proxy client gets the user name and password left over from an earlier plain init, or null if there was none, while the main client correctly uses MD5 auth. Proxied requests should authenticate the same way as the most recent init, whichever init was used.

Today the request path builds a fresh TelberenClient_inside when a parameter carries its own host. It sets that client's host and the request's keep-alive, then always calls setAuth(mUserName, mAuthPsw). Only the two plain init overloads fill those fields. The MD5 init stores mPassword and calls mClient.setAuthWithMd5(name, psw), but it never records the name. As a result, after an MD5-only init the proxy client authenticates with stale or null values. The existing comment in that spot already admits this.

I'll store the MD5 user name in its own field and keep a flag for which mode the last init chose. The MD5 init sets the flag to true, and both plain init overloads reset it to false. That way, going back and forth between init styles always follows the latest call. In the proxy branch I'll call setAuthWithMd5(mMd5UserName, mPassword) when the flag is set and keep setAuth otherwise. I'm not overwriting mUserName or mAuthPsw with MD5 data, because setAuth probably expects different material than setAuthWithMd5 does. Reusing the plain fields would mix the two schemes.

A test should cover three cases. After only the MD5 init, a proxied request should use MD5 auth with that init's name and password. After an MD5 init followed by a plain init, a proxied request should use plain auth. The reverse order should give MD5 auth.